The "问题反馈" (problem feedback) button does not reliably open the feedback form when the camera or storage permission has not been granted yet. After the user allows the permissions in the system prompt, the form should appear just as it does when the permissions were already held. The feedback flow is a main user path, so a user who is asked for permission must not be left with no form.

Right now `onMainFuncClick` in `FeedbackMainActivity` passes the raw `hashCode()` as the request code to `getPermission`, and `onSuccessPermissions` compares the returned code against `hashCode()`. Android only lets a permission request code use the lower 16 bits, and an object hash is usually far larger than that, and it can be negative. So the request probably fails before the prompt appears, or the code that comes back does not match, and `feedBack()` never runs. I'll bound the code with `Math.abs(hashCode() % 65000)` in both places, so the request and the check always use the same value. The remainder is always smaller than 65000 in magnitude, so `Math.abs` cannot overflow. `LoadingActivity` has a related problem: `hashCode() % 1000` can be negative. I'll wrap it in `Math.abs` both in `onCreate` and in the re-request in `onErrPermissions`.

The existing app test only covers the case where the permissions are already granted. I'll extend it. It denies CAMERA and READ_EXTERNAL_STORAGE on the shadow application and clicks the button. It then reads the last permission request from the `ShadowActivity` and grants the permissions through `AppSteps.grant`. It delivers `onRequestPermissionsResult` with that request code and granted results, one for each of the three permissions `getPermission` asks for. The test should then confirm that the "问题反馈" dialog opens. That pins down that the request code survives the round trip.